LinkedProfileModel's constructors, setters and parcel code use placeholder names such as str, str2, i, i3, z, z2, readString4 and arrayList. Its parcel reader also keeps several leftover alias locals (str, str2, str3) that are just copies of earlier reads. This makes it hard to check that the read order, the constructor argument order and the write order all match, and a silent mismatch would corrupt every field read after it. Please give every parameter and local a meaningful name that matches its field. Parcel format, defaults, null checks and all public signatures must stay exactly as they are.

Today the Creator's createFromParcel reads thirteen values into readString through readString9 and readInt through readInt4. It then reads a boolean z, a string readString10, a parcelable readParcelable, an optional list arrayList sized by readInt5, and a final boolean z2. Along the way it copies readString3, readString7 and readString4 into str, str2 and str3. It then passes a mix of originals and aliases to the eighteen-argument constructor. The code is right, but the only way to confirm it is to count positions by hand. That matters here because a wrong count would shift every later read, skipMPinVerification first of all.

The cause is only naming. Nothing in the behaviour needs to change. So I will rename, not restructure. The code hints at other options: dropping the hand-written Parcelable for a generated one, or moving the list handling into Parcel's typed-list helpers. Either would change the wire format, because the 0/1 presence flag, then the count, then the parcelables is a custom layout. That would break anything that reads or writes this model across processes or saved state. Renaming keeps the byte stream identical.

The names follow the fields. The reads become message, errorCode, name, gender, profileImage, id, emailId, jioId, countryCode, dateOfBirth, familyUserId, familyJioId, mobileNumber, profileCreation, colorIndicator, familyRelationshipModel, relationship and skipMPinVerification. The list size becomes count. The alias locals go away and their originals are used directly. Then the constructor call reads in the same order as the field list.

The same names go into the primary constructor's parameters. In that constructor I keep the Intrinsics.checkNotNullParameter message strings exactly as they are: "message", "profile_image", "email_id" and so on. Callers may depend on that text, and the renamed parameters must not leak into those strings. The setters likewise keep "<set-?>". For the defaults constructor I rename i5 to mask and leave every bit test and default unchanged: "" for strings, -1 for ints, false for booleans, "#AAAAAA" for color_indicator, and null for the two relationship values. Other renames are newArray's i to size, writeToParcel's i to flags, its local arrayList to relationship, and the loop variable to relationshipModel. The local relationship shadows the field, but every field access there goes through this, so that is fine.

The edge cases are the ones the format already handles. A null familyRelationshipModel is written and read back as null. A null list writes 0 and reads back as null. An empty list writes 1 and then 0, and reads back empty, not null. I must not disturb the order of writeInt(1) and writeInt(size) while renaming. Parameter names are not part of the Java binary interface, so callers, including any synthetic default-argument callers, need no change. Still, I should probably search for reflection- or name-based uses of this class to be sure.

A test should round-trip a fully filled model through a Parcel and compare every field, with non-default values in each position so a swap shows up. It should also round-trip a model with a null list, one with an empty list and one with a null familyRelationshipModel, checking that null and empty stay different. A check that the mask-16384 default sets color_indicator to "#AAAAAA" and leaves the other arguments alone would cover the defaults constructor.